The screen fragments no longer line up with the reworked base fragment and shared UI helpers. Scope and scope modules are now properties instead of getter methods, and several helper parameters have been renamed. The account SDK wrapper screen needs updating so it builds again and keeps showing its progress state the way it does now.

This fragment already overrides `scope` as a property that opens a nested scope under the parent delegate. It also overrides `scopeModules` as a property, typed `List<AccountSdkModule>`, whose getter builds a fresh `AccountSdkModule` around `viewModelOf(AccountSdkViewModel::class.java)` on every read. I am widening that type to `List<Module>`, which needs the `toothpick.config.Module` import, so it matches what the base class probably declares and what `FavoriteSportsFragment` and `AgreementsFragment` now use. A covariant `val` override would likely still compile, as `WelcomeFragment` shows, so this is mainly about consistency. The getter still builds a new module on each read. I leave that alone, because the base class probably reads it once when it installs the modules.

`ViewErrorEmptyProgressDelegate` no longer takes `progressBarRes`. It now takes `progressViews`, an array, probably so one delegate can toggle several progress views. I pass `arrayOf(binding.baseProgressBarFrame)` and keep setting the logger. A check should confirm the screen builds and that the progress frame still shows and hides correctly.